The point-of-interest summary model in the domain layer is being renamed from PoiResumeEntity to PoiResume. The resume list adapter still refers to the old type. It uses it to pick view types and to cast items when binding point-of-interest and event cards. Once the rename lands, the adapter has to compile against the new type and keep routing items exactly as it does now. Events and plain POIs must keep their own layouts, and tours must stay unaffected.

Right now ResumeAdapter's getItemViewType checks whether an item is a PoiResumeEntity. If it is, it returns 1 when isEvent is true and 0 otherwise. A TourResumeEntity gets 2, and anything else falls back to super.getItemViewType. onBindViewHolder switches on the holder class. It casts to PoiResumeEntity for PoiViewHolder and EventViewHolder, and to TourResumeEntity for TourViewHolder. The domain model is being renamed to PoiResume, so the import and every type check and cast here would stop resolving.

The fix is a straight rename inside this adapter: the import, the `is` check, and the two casts. The comment that names the type changes with them. I am not adding a typealias for the old name or keeping a parallel type. Other callers are moving to PoiResume in the same sweep, including ThemeDetailsAdapter and the horizontal view holders, so a second name would only leave drift behind. The logic stays as it is. The existing caveat also stays: an unknown item type gets the default view type, which ends up on the tour layout and fails the cast at bind time. This change does not touch that.

I should check that PoiResume still exposes isEvent. The view holders' bindEntity overloads also need to accept PoiResume, and I still need to look at them. A test should pin the routing. A PoiResume with isEvent set should map to type 1, and one without it to 0. A TourResumeEntity should map to 2. Each holder should then bind without a ClassCastException.